Several activity tests open their screen the same way: build Home, tap a grid entry by its title, then take the started intent. Each test repeats these three lines. I want one shared way to open a screen from Home so the tests stay short and consistent. A new OBD screen test will need it too.

Right now DeviceOBDCheckTest does the same thing as SettingTest, SettingRecordTest, RechargeRecordTest, DeviceInfoTest, AlarmSetTest and UserInfoTest. It builds Home with Robolectric.buildActivity(Home.class).create().get(), taps the decor view for a translated title, and calls nextStarted(). The only thing that changes between them is the string resource. One test looks the title up with t(...), some with app.getString, and one with RuntimeEnvironment.getApplication(). I'll put a static helper on TrackerTest that takes the title resource id, resolves it through the Home activity itself, and returns the started Intent. Callers can then pass that Intent straight into open(...).

The Home activity should only be created and not resumed, so its 10-second poller never starts. I'll note that in the helper's doc comment. After the switch, the Robolectric import is unused in each test, and so is RuntimeEnvironment in UserInfoTest, so those imports go. The assertions in each test stay the same. They should pass as before, and that shows the helper opens the same activity the inline code did.